Other screens that share the notes flags view model can watch whether the notes panel is visible, finished or cancelled, but they cannot change those flags themselves. They need to set these states directly so the shared state stays in step across screens.

Today NotesFlagsViewModel keeps three private MutableLiveData<Boolean> fields, visible, finished and cancelled, each starting at false. It exposes each one read-only as LiveData through getVisible, getFinished and getCancelled. Anything outside the class can observe the flags but cannot write to them. Code elsewhere that now has to flip these flags, probably an activity or fragment holding the shared view model, has no way to do so. Any methods further down the class may cover some transitions, but that still needs a look.

I am making the three fields public instead of adding a setter per flag. Callers can then use value or postValue on the same objects, without adding new methods. The read-only getters stay and keep returning those same objects, so existing observers keep working. The trade-off is that writes are no longer confined to the view model. A test should set visible, finished and cancelled from outside and check that observers of getVisible, getFinished and getCancelled receive the new values, starting from false.